When a load-more request in the card list fails or returns an empty page, the list disappears and the empty layout takes its place, hiding cards that were already loaded. Only a failed or empty first page should show the empty state. A load-more page should keep the existing list visible.

Today showListResult treats a failed request and an empty page the same way no matter which page it is. It always makes emptyLayout visible and sets recyclerView to GONE, then calls PageStateHelper.showEmpty with isRefresh. The helper already gets isRefresh so it can tell a first page from a load-more page, but the visibility toggling before that call ignores the flag. So hitting the end of the list, or a network error while paging, wipes out the cards the user was scrolling through.

The fix is to guard the two visibility calls with listResult.isRefresh and still call showEmpty in both cases. The helper probably ends the refresh or load-more state on refreshLayout, for example by showing a no-more-data footer, and that should keep happening. I'll update the comment to say the empty layout is only for a first page. The success path stays as it is. A test should check that an empty or failed load-more leaves recyclerView visible and emptyLayout hidden, and that an empty or failed refresh still shows the empty layout.